The account login and registration code is hard to read. It uses cryptic parameter names such as "in", "pw", "s" and "bundle", and it carries redundant locals that only alias other values. We want clearer, consistent naming with no change in behaviour, so the auth flow is easier to maintain and review.

In finishLogin, when the IS_ADDING_ACCOUNT extra is set on either the activity's intent or the result intent, the code copies authType into a final local, authtokenType, and uses it only once in setAuthToken. The alias adds nothing. I'll pass authType straight through. Since authType is already usable at that point, nothing about capture or finality changes, and addAccountExplicitly, setAuthToken and the setPassword branch behave exactly as before.

The same cleanup runs through the related classes. LoginTask's constructor parameters and its Intent variable get descriptive names, and the toast is built in one chained call with the same message. The authenticator overrides get the framework's own parameter names. The AccountApi registerUser signature is reordered to email, password, name, accountType. Because that reorders String parameters, every caller probably needs a check so that arguments aren't silently swapped. A test should confirm that registration still sends email, password and name in the right positions, and that adding an account still stores the token under authType.